The sign-in button's semantics setup, which makes its test tags act as resource ids for UI automation, lives only inside an inline lambda. Nothing outside the composable can run it or test it. I want it callable as a plain static entry point, like the other screens' lambda bodies, so it can be checked directly.

In SignInContent, the semantics block sets testTagsAsResourceId on its SemanticsPropertyReceiver inside the composable. Code outside the composable cannot call it, so no test can confirm that flag is set. Other screens are getting the same treatment: a lambda's body moves into a @JvmStatic function in a companion object that takes its inputs explicitly and returns Unit?. I follow that shape here with a small internal class whose companion exposes the semantics function. It needs the SemanticsPropertyReceiver import.

The class name is unclear and may collide with a generated facade class for this file's top-level functions, so that needs a look. testTagsAsResourceId may also need an experimental opt-in. The composable's lambda should probably call this function so the two cannot drift apart. A test should pass a receiver, call the function, and assert that testTagsAsResourceId becomes true and that the result is Unit.